The view binding classes, including LayoutBeipingTitleCommBinding, wrap every rootView.findViewById(id) result in an explicit cast to the type the variable already declares. These casts are redundant, so the IDE and lint flag each one, and the bind methods are harder to read than they need to be. I want these redundant casts gone from this binding and the sibling bindings. Behaviour must stay exactly as it is: the same views bound to the same ids, the same missing-view reporting, and the same failure when a view has the wrong type.

In the bind method, each child lookup in the missingId block sets id, calls rootView.findViewById(id), casts the result to ImageView, RelativeLayout or TextView, and breaks out on null so the code after the block can report which id was absent. The casts are noise because findViewById is probably the generic form that infers its return type from the assignment target. That form needs a compile SDK of 26 or newer, and I should confirm the project's compileSdk before relying on it. If that holds, the explicit cast adds nothing the compiler doesn't already do.

I only drop the casts on findViewById results. The cast of rootView itself to RelativeLayout for rootLayout has to stay, because that is a plain View being narrowed, not a generic call. Keeping the declared local types is essential, since they now drive the inference. Switching to var or to View would lose the typing and change the constructor arguments. Inference still inserts a checkcast at each assignment, so a view of the wrong type under an id still throws ClassCastException at that line. The comment in ActivityVideoPlayerBinding about casts throwing ClassCastException therefore stays accurate. The null checks and the break missingId flow are unchanged, so a missing view is still reported by its id.

The same mechanical edit goes into the other bindings: ActivityVideoPlayerBinding, ActivityPhotoBrowseBinding, LayoutTopEmptyBinding, LayoutEmptyBinding, ActivityPayResultBinding and the rest. That includes custom types such as RoundTextView, CircleIndicator, HackyViewPager, PreviewView and AliyunRenderView, which infer the same way. A test should bind each layout and check that every field is non-null and of the declared type. It should also check that a layout missing one id still produces the missing-view error naming that id. A compile with lint should show the redundant-cast warnings gone.